When counting quickly, the counter's history loses its peaks and lows. If several taps, minus presses or a reset happen before the background worker has saved the first of them, every pending save writes whatever count the counter has when that save runs, not the count at the moment of the tap. A run that climbs to a high value and drops back is stored as if the high never happened. Each tap should be saved with its own count, on the full-screen counter and on the pager, so the stored maximum and minimum are accurate.

Today the save task, t_2, for kinds 2 (a pager page) and 6 (the full-screen counter) takes the owner's counter only inside call(), on the worker thread. By then the main thread may have changed that same object several more times. A queued series of saves therefore all write the latest count, and the intermediate values never reach the history summary. The fix belongs on the main thread: when the task is built, copy the counter as the tap left it, and have call() work from that copy. Cloning is the natural way to copy, but clone leaves out down and reset, and the save keeps both, so I copy them over explicitly. Kind 8 (share) has no counter to copy, so its copy stays null. The existing checks on a null counter, an unstored id or a missing context keep working on the copy.

Saving synchronously on the main thread would also keep the order, but it would put database work on the UI thread. A snapshot keeps the worker and fixes the race with the smallest change.

The race only shows up if the worker is held up, so the test needs a way to keep it busy. I add a helper to the test support class that submits a task waiting on a latch, with a timeout so a failing test cannot hang. In this full-screen test I hold the worker, tap twice, reset through the menu and confirm the dialog, wait until the count reads 1, and tap once more. Then I release the latch and flush the worker by submitting an empty task and waiting on it. Per the test's description, the saves record 4, 5, 6, 1 and 2. The test checks that the stored count is 2 and that the history summary has a max of 6 and a min of 1; without the snapshot, the peak of 6 and the minimum of 1 would be lost. The pager gets a matching test that uses the plus and minus buttons.